The AppSession fields that hold the portrait screen width and height are named resumeCount and startCount. The names suggest lifecycle counters, and code that sizes columns or checks for small screens reads badly because of it. Give them names that say what they hold, with unchanged behaviour.

BaseActivity stores the shorter side of the display metrics in AppSession.resumeCount and the longer side in startCount, whatever the current orientation. In Level2QuotationList, the margin helper divides resumeCount by splitCount as integers and subtracts the measured width of "88888888". The doc comment gives the example 1080 / 6 = 180. Anyone reading that would assume a count of resumes is being split into columns. I want the names portraitScreenWidth and portraitScreenHeight, because they state both the dimension and that it is taken in portrait. That also keeps them apart from the existing screenWidth field, which is read once from the system display metrics when AppSession loads.

This is a rename only. The integer division, the division by 4, and the possibly negative result all stay as they are. Every reader has to move together with the declaration in AppSession: BaseActivity, HKBrokerQueueList, DealInfoList, IndexBlockHQPresenter, both <= 480 checks in QuoteSBFragment, and RemarkActivity's keyboard-height check, which reads startCount. I also update the comments that mention the old names. A compile succeeding is the real check. A test could still confirm that the margin for a 1080-wide screen with six columns is unchanged.